Our generated view binding classes, such as the message titlebar sender binding, the PBX file and multi-file receive bindings and the session queue member item binding, do not use the standard AndroidX view binding contract. They implement an interface and call a lookup helper whose names are unclear, and they take layout and id constants from `AppResources` instead of the module's `R` class. Code that expects an ordinary `ViewBinding` cannot accept them, and they are hard to read and maintain. They should use the standard contract and the normal resource class, and behave exactly as they do today.

Today each binding class implements `Y1.a_2` and finds its child views with `R4.a_2.v(id, rootView)`. What those two names mean is unclear from their names alone. `inflate` and `bind` both use constants from `us.zoom.videomeetings.AppResources`. The message titlebar sender binding is an odd case: it inflates `zm_message_titlebar_sender` straight into the parent and then binds against that parent, so it has no root of its own. Its `bind` checks seven ids in a fixed order inside a labelled `missingId` block, and the error names only the first one that is absent.

The fix is to make each class implement `androidx.viewbinding.ViewBinding`, find views through `ViewBindings.findChildViewById(rootView, id)`, and use `us.zoom.videomeetings.R`. I could instead keep the custom interface and add an adapter to it, but that would add another layer around an interface nobody can read. The standard types are what the rest of the toolchain and any generic binding helpers expect. The argument order is reversed, view first and id first in the old helper. Because the types differ, a call with the arguments left in the old order will not compile, so that mistake cannot slip through quietly.

I want behaviour to stay identical. The order of the lookups, the null checks, the `break missingId` flow, and the reuse of `id` to name the missing view should not change. Only the lookup call and the resource class change. One thing needs a look: whether the old helper searched the root view itself or only its descendants. I believe `findChildViewById` walks the children and does not match the root. For the titlebar binding the root is the parent the children were attached to, so that should be fine. I also need to confirm that every id and layout name used, for example `inflatedScreenName`, `txtMessage_edit_time_new` and `zm_pbx_message_multiple_receive`, exists under the same name in `R`. Finally, each class's existing `getRoot` has to satisfy the `ViewBinding` signature.

Other binding classes follow the same pattern, including the PBX file-receive, multiple-receive and session queue member bindings. They should all move together so no class is left on the old interface. The imports for `ViewBinding` and `ViewBindings` need to be added to each file. Any callers typed against the old interface probably need updating too, which still needs checking.

Tests should pin down three things. `bind` on a complete layout returns a binding whose fields point to the right views. When a view is missing, the exception names the first missing id in the same order as before. Calling the titlebar binding's `inflate` twice on one parent adds a second set of children. A check that each binding is an instance of `ViewBinding` would guard the contract itself.